Visibility calls across the app's views pass bare integers (0 and 8) where the Android visibility constants are meant. This makes the code hard to read and review: a reader has to remember that 8 means hidden and 0 means shown. This is error-prone when one literal is mistaken for another. The wanted outcome is that every visibility call, including those in the box-office view, reads with the named framework constants, and runtime behaviour stays exactly as it is now.

In BoxGrossedView's data-binding method, the view hides itself with setVisibility(8) when there is no box-office data, or when both sumBox and sumOverSeaBox are non-positive. Otherwise it shows itself and boxContainer with setVisibility(0). Later, box_arrow and iv_arr are hidden or shown with the same literals, depending on whether url is empty. View.GONE is 8 and View.VISIBLE is 0. So I can swap each literal for the matching constant without changing any behaviour. View is already referenced in this file for the click listener, so no new import should be needed. I keep the early returns, the analytics call and the branching exactly as they are. The only thing I must get right is the pairing: 8 becomes GONE, never INVISIBLE (4), because INVISIBLE would keep the layout space reserved.

The same cleanup runs through other classes as well. One is MovieDetailInfoBlock, where getVisibility() is compared against 8 and that comparison becomes View.GONE. Another is CinemaListAdapter's ternary on location permission. The fragments and blocks that toggle loading, error and content roots need the same change. Any file that doesn't yet import View would need that import, and the rest of the project probably deserves a search for leftover literals. Since this is a pure rename of constants, the main check is that the code compiles. Any test would just confirm the same outcome: the view is GONE when there is no box data, VISIBLE when there is, and the arrows are GONE when url is empty.